The response models for category, subcategory and store-hours lists expose their data under the misleading name "riderData" (or "storeReportData"), even though the JSON keys are "catlist", "subcatlist" and "StoreTimings". Callers such as the add-sale-item screen read categories through a getter that suggests rider data. The accessors should be named after what they actually hold, so the code is easier to read and less error-prone.

In this activity's callback, the category branch parses the response into CType and fills categorysList and the spinner labels from getRiderData(). The subcategory branch does the same with SCType. Both models map the lists through @SerializedName, with "catlist" and "subcatlist" as the keys, so the field names play no part in parsing. The unclear "riderData" name is only a readability problem. I rename the fields and getters to getCatlist() and getSubcatlist(), matching the JSON keys. I keep the annotations, so deserialization stays the same. I considered leaving the old getters as aliases, but that would keep the confusing name around, and every caller is inside this project.

Because this is a rename, every call site has to change at once or the build fails. That includes this file's two branches, AddBannerActivity's category handling, and the Hours model with EditStoreHoursActivity, whose accessor becomes getStoreTimings(). The existing behaviour stays as it is: the lists are replaced, not merged, and the hours screen still indexes positions 0 to 6. I still need to search for any other getRiderData or getStoreReportData users. A test should check that JSON with "catlist" and "subcatlist" still fills the new getters, so the category and subcategory spinners show the same names as before.